The device's back-reference to its owning manager is a field named `man`. The name is cryptic and reads badly at call sites like `device.man.readValueOfCharacteristic(...)`. It should have a descriptive name so the BLE connection and read/write code is easier to follow and maintain.

In this manager, `connectDalsatiaDevice` stores itself on the device through `device.man = this`. The GATT callback sets the same reference again when it finds the ASRACP characteristic, so that requests made on the event thread see it. `DalsatiaDevice` then reaches through `man` to enable indications and notifications, read the current sensor characteristics, and write the ASRACP control point. The device data types code writes the sensor time the same way. The field name `man` is the only issue. Behaviour is fine, but the abbreviation is unclear.

I am renaming the field to `manager`, a plain rename. The declaration in `DalsatiaDevice` and every reference across the three files change together. Keeping the old name as an alias would mean two fields that could drift apart. The field is package-private, so any other reference still needs a look, probably with a project-wide search, and compilation will catch anything missed. The assignment order and threading comment in the callback stay the same. No new test is needed beyond building and checking that connect and the sensor reads still work.